Error-building code throughout the SDK's request classes passes raw numeric codes such as 100 and 102 to BMError and to TallatoSDK.ResponseCode.getResultMessage. A reader can't tell what those numbers mean. The code and message for each case can also drift apart. I want every such site to refer to the response code by a name, so the intent reads clearly and all sites stay consistent.

GetCards builds a BMError in two places today. The first is when TallatoSDK.isInitialized() is false. The second is when the response couldn't be read or parsed and no server errors are known. Each site hardcodes a number, 100 or 102, and repeats it in getResultMessage. The same pattern appears in TransferPassRequest, GetReceipts, GetAcceptedCardTypesRequest, GetProductsRequest, AddZendeskRequest, and probably other request classes. The numbers carry meaning only through the response-code table, so anyone reading a callback path has to look them up.

I'll refer to these codes through named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED for 100 and UNEXPECTED_ERROR for 102. I'll use the same constant for both the code and the message lookup, which removes the chance of passing mismatched values. The constants have to equal the old literals exactly, because callers may compare against the numbers. A test should assert that the not-initialized path and the unreadable-response fallback in GetCards still produce codes 100 and 102 with the same messages as before. I still need to check ResponseCode itself and any remaining classes for leftover literals.